On the host the app runs on, API requests cannot get going: setting up the network request queue pulls in the legacy Apache HTTP client, whose classes the host lacks. The queue also keeps a disk cache that API answers do not need. Separately, playground, edit and search-pick requests escape the ids they put into the path, while the server expects those ids as they are. The wanted outcome is a working request queue with no legacy HTTP dependency and no response caching, and request paths that carry the ids unchanged, so that these calls reach the right resources.

Right now `ApiClient.queue` is created lazily with `Volley.newRequestQueue(Galrinia.shared.applicationContext)`. That helper does more than build a queue. It can fall back to Volley's Apache-based HTTP stack, and the host does not have those classes, so the queue cannot be set up there. It also attaches a disk-backed cache, which we have no use for because API answers should not be cached. I will build the queue the way the helper does, but with the parts picked by hand: `RequestQueue(NoCache(), BasicNetwork(HurlStack()))`, then `start()`. `HurlStack` only uses `HttpURLConnection`, so there is no Apache path at all. I could wrap the helper call or pass it a `BaseHttpStack` instead, but it would still set up a disk cache I do not want. Building the queue directly also keeps the choice of stack easy to see. It no longer needs the application context, and I will add a short comment explaining why it does not use the helper. The `Volley` import goes away, and the `BasicNetwork`, `HurlStack` and `NoCache` imports come in.

The path building in `loadPlayground`, `getMyEdit` and `registerPickedSearchResult` runs each id through `Uri.encode`. The server wants the ids raw. Probably some ids contain characters such as a slash that the server reads as part of the path, and escaping them points the request at the wrong resource. So I will put the ids in as they are. This assumes the ids never hold characters that make a URL invalid, such as spaces or `?`, and that needs checking against how ids are formed. After this, `Uri` may still be used elsewhere in the file, so whether its import stays needs a look.

A test should confirm that the queue starts and sends a request where no Apache classes are on the classpath. It should also confirm that the URLs built for these three calls contain the id unchanged, including one with a slash. Other callers that build URLs from ids probably need the same check.